After the screen rotates, the worktime bar chart and the other chart screens throw away the data they just restored from saved state and query it again. The restored series should be shown as they are. Re-extracting costs time and may duplicate or reset the chart data.

onRestoreInstanceState in SBarChartWorktime puts back the dataset and the other chart objects from the Bundle. Android calls it after onCreate and before onResume. In onResume, when graficoView is null, the code builds the chart view, adds it to chart, and then always calls estraiDati(). So on recreation the restored objects are used to build the view, and are then filled again from the data source. That defeats the save and restore, and probably appends duplicate points to the restored series. The check that graficoView is null can't tell a fresh start from a restore, because after recreation the view is null in both cases.

I'll add a private boolean field, ripristinato, and set it in onRestoreInstanceState. The estraiDati() call in onResume then runs only when that field is false. Because a Java boolean field defaults to false and onRestoreInstanceState is not called on a normal launch, the flag stays false on a normal launch. The same edit goes into every chart activity with this pattern. A test should rotate the device and check that each series keeps its point count and does not grow.